The contact search code, and several repositories and API interfaces next to it, return and build their async results through an odd-named type, k0_2, imported from a package called us. Its emitter (m0_2) and source (q0_2) types are named the same way. This makes the code hard to read and hard to maintain. It also ties these signatures to an opaque wrapper instead of the RxJava types the rest of the code expects. These methods should expose plain RxJava single-value types, with the same behaviour as today.

In ContactSearchModel, createConversation, searchFriends and searchChatRooms all return k0_2 values. They are built with k0_2.just and k0_2.create. createConversation flatMaps the contact API's createConversation result. It maps the result with ConversationMapper, writes the user profile through the UserInfoItemDao, posts a UserInfoHolder on RxBus and then wraps the conversation. The two search methods query greenDAO inside a create block. It is unclear what k0_2 is beyond how it is used: just, create, flatMap, doOnSuccess and subscribe with a two-argument callback. That use matches io.reactivex.Single, so I am treating it as Single.

The straightforward fix is to swap the type everywhere and keep every body as it is. I could add an adapter between the two types, but that only keeps the unclear name alive. Because Retrofit interfaces such as MiscApi and the NetClient contact API produce these values, ContactSearchModel only compiles if the upstream types change in the same step. So I change those interfaces too, along with PriraToSearch and GroupRepo. In PriraToSearch the m0_2 emitter becomes SingleEmitter. In GroupRepo the q0_2 return type of GroupSyncAction and ContactSaveAction becomes SingleSource. Other callers probably also need a look. One thing to check is that the Retrofit setup has a call adapter for these return types, or every API call fails at runtime.

There is no behaviour change, so a test should pin down that it still works the same way. createConversation should emit the mapped conversation and still persist the profile. searchFriends and searchChatRooms should return the same matches for a given word. The search paths use the Single.create builders, so a test should also confirm they still emit a result and complete.